In the order list, a recycled row carries leftover state from the order it showed before. If I mark one order as paid in cash and open its info panel, then scroll, another order that reuses that row can appear paid with the countdown hidden and its info or cart panel still open. Each row should show only its own order: payment status text and colours, the countdown for unpaid orders, and closed info and cart panels. Otherwise staff can misread an order's payment or delivery state.

In getView, the adapter inflates a layout only when convertView is null. Otherwise it reuses the old row, and the view state from that row's last bind stays in place. The paid branch sets editPaymentType to the checked icon, sets the paid text and hides countdown. Nothing puts these back for an unpaid order, so an unpaid order bound to a recycled row inherits "paid" and an invisible countdown. The info and cart panels work the same way: closing them happens only in click listeners, so an open panel stays open. The comment at the top of getView says this outright.

I take the simplest route that fits the existing structure. For the panels, when convertView is not null I call the existing hideInfoListener with closeInfoButton and fire cartView.callOnClick(). That reuses the close logic instead of duplicating each visibility. I need to check that cartView's click handler toggles the cart closed and does not open it. For the texts, the layout's default strings and colours are not stored in code, so I snapshot them on first bind. A small helper stores the text and ColorStateList in each view's tag and restores them on later binds. It covers editPaymentType, paidIcon, paid, sendedIcon and sended, and it has to run before the status branches. This relies on those views having no other tag use, which I should verify. Countdown gets an explicit else that sets it VISIBLE. Hard-coding the default strings would duplicate the resources and drift from the layout.

A test should mark order 0 paid in cash and open its info panel, then call getView for position 1 with list.getChildAt(0) as convertView. It should assert that paid reads "BEZAHLUNG OFFEN", countdown is VISIBLE and closeInfoButton is GONE. I also update the comment at the top of getView to describe the new reset.